The code in ProfileActivity is hard to follow because many local and parameter names say the wrong thing. The week handler's date-to-activities map is called "messages". The six-month handler keeps its per-month sums in lists named for weeks. A constant that caps the activity icons is named as if it were a list of activities. The spinner callbacks use arg0 to arg3, and the profile picture variable is in snake case. I want names that say what each value holds, so the code can be read and changed without mistakes. Nothing the screen does should change.

Today the week-history handler builds a TreeMap from each history entry's date to its list of activities and passes it to prepareWeekData. Both the map and that method's parameter are called messages, and the javadoc says only "The messages". Nothing here is a message. The map is the day-by-day activity data that prepareWeekData walks to build day names and zeroed step and duration slots, so a name like activitiesByDate fits it. I will use that for the local and the parameter, and rewrite the @param text to say the map holds each day's activities keyed by date.

The six-month handler has the same problem in a different form. It groups history into month buckets, adds the running totalSteps and totalDuration to two lists when each month closes, reverses them, copies them into the listSteps and listDuration fields, takes the maximum duration, and plots one of them. Those lists are named listStepsOfWeek and listDurationOfWeek, which probably came from the week code, and that makes this method look like it deals with weeks. I will rename them to listStepsOfMonth and listDurationOfMonth everywhere they appear: the add calls, the reverse calls, the copies into the fields, the Collections.max call and both plotGraph branches.

In the icon loop, the local int activities set to 4 sits right next to activitiesList, and it reads like a count or a collection. It is really the index at which the loop returns after adding that icon, which is why at most five icons show. lastIconIndex says that, and the comparison index == lastIconIndex then reads correctly. In onItemSelected, arg0, arg2 and so on hide which argument is the adapter view and which is the position the switch depends on. parent, view, position and id follow the usual Android names. onNothingSelected gets parent to match. Renaming parameters of overridden methods does not affect the override. profile_pic becomes profilePic to follow Java naming, in its declaration, the Glide load and the setImageUrl call.

I am keeping this to names only. The comments describe other things in these methods, such as prepareWeekData's locals shadowing the fields and arrayListMonths being reversed in place on each six-month response. Changing any of that would be a change in behaviour, and it belongs in separate work. Each rename is a local or a parameter, so no callers outside these methods are affected. prepareWeekData is private, and its only call in the lines I am changing is the one I update.

The risk with renames is collisions. I still need to confirm that no field or other variable in scope is already named activitiesByDate, listStepsOfMonth, listDurationOfMonth, lastIconIndex, profilePic, parent, view, position or id. A clash could silently change which variable a line refers to, as the existing listSteps shadowing already shows. I also need to make sure every old use is replaced. Missing one leaves the code uncompilable, which the compiler will catch. Missing a comment or javadoc reference would not be caught, so I will check those by hand.

Because nothing should behave differently, the code compiling is the main check, along with any existing tests for this screen still passing. If tests exist or are added, they should cover the following. Week bars follow ascending date-key order, and a later entry with the same date replaces the earlier one. An empty history still leads to cleared graph values. No more than five activity icons appear. The six-month plot shows steps or duration according to the spinner, only when both highest values are positive, and hides the graph otherwise.